The recording renderer has three robustness problems. First, the draw path crashes when no shader list has been set, because it reads the list's size before checking it for null. Second, the frame-rate timer can be set up twice at once if a record-speed change races with timer setup, which can leave the frame pacing wrong. Third, after the screen size changes, output image capture keeps reusing a pixel buffer sized for the old screen. The wanted outcome is that rendering with no filters works, timer setup is consistent, and captures follow the current screen size.

In onDrawFrame, inside the sharderListLock block, filterCount is assigned from shaderList.size() before the `shaderList != null` check on the next line. When shaderList is null, that call throws and the later null check never runs. I want to keep the existing branch and only make the count fall back to 0 when the list is null. The original condition then already skips the filter pass and does not need restructuring.

initControlFramAvailableFPSTimer creates mFPSTimer lazily and schedules on it. setRecordSpeed changes recordspeed and, for encode method 0, restarts the timer, because only method 0 derives its period from the speed. These two can run on different threads, the caller thread and the GL or setup thread, so they can race on mFPSTimer and recordspeed. The simplest fix is to mark both methods synchronized on the renderer instance, since the work is small. A separate lock is not needed here. I still need to check that nothing that already holds the renderer's monitor waits on the GL thread, because that would risk a deadlock.

For getOutputImage, the buffer is allocated only when it is null, at screenWidth * screenHeight * 4. After a surface change it keeps the old length, and wrapping it for glReadPixels at the new size is wrong. I will reallocate whenever the length no longer matches, and update the doc comment, which currently says the buffer is allocated at the first capture. A test should cover three things: a draw with a null shaderList must not throw, a capture after a resize must yield an array of the new size, and concurrent speed changes must leave a single timer running.